The tab-event coverage checks share, about and back inside one walk-through test, but the scanner event is tested alone in a separate test. Fold the scanner check into the shared tab-event sequence so every tab action is verified in one place, in order.

The walk-through test taps tab views in order. Each tap is paired with a comment mapping it to an event number: 0 share, 2 about, 6 back. Tapping tabView(1) for share is checked by looking for onWebShareInfo in the last JavaScript call. The scanner event has its own test, tabEventOneOpensScanner. That test sets up a single tab with event "1", grants CAMERA and expects the next started activity-for-result to carry request code 1000. Because the scanner lives outside the sequence, the walk-through skips tabView(2). A reader could wrongly conclude that event 1 is untested there.

I plan to move the check into the sequence right after share. I grant CAMERA on the activity shadow first so the scanner launches directly and does not stop to request the permission. Then I tap tabView(2) and assert request code 1000. After that I delete the standalone test, since keeping both would only duplicate the assertion. The grant has to come before the tap. The later about tap uses nextStarted(), which probably consumes a different queue, but I should confirm the scanner launch doesn't shift what it returns.